The SSL error dialog code in TvWebViewClient builds its message from two strings held in locals named `string2` and `string3`. Those names say nothing about their content, so the message assembly is hard to read. The locals should get names that describe what each string is, with the dialog text left exactly as it is.

In the SSL error handling of TvWebViewClient, two strings are read from resources: `cert_display_dialog_message_tv` and `cert_error_help`. They are kept in locals called `string2` and `string3`. They are later joined into `alertDialogParams.g` as `str + " " + string2 + "\n\n" + string3`. Judging by the resource names, the first is the "not secure" wording and the second is help text. Naming them `notSecureText` and `helpText` lets the message line read as what it is. The other odd names nearby, like `str`, `string`, `b_2` and the `g`/`e` fields, are less clear-cut to rename, so I'm leaving them alone and keeping this change small.

This is a rename inside one method. Both locals are used only in the declaration and the message concatenation, so those are the only spots to update. The resource IDs, the order of the parts and the separators stay the same. There is no behavior change. A test, if one exists, only needs to confirm that the dialog message text is unchanged.